The time-range helper `getTimeRange` in `vcww2` still takes the old range enum `vuqlvgra8`, but the rest of the app now uses `DateRangeType`. Callers like `AppUsageHelper` cannot pass their range straight in. The helper should accept `DateRangeType` so those callers build and work unchanged.

Right now `getTimeRange` switches on a `vuqlvgra8` value, with cases such as `YESTERDAY`. Any range type that no case matches falls back to today's range, and a null argument throws `NullPointerException` at the switch. The helper is being used alongside code that already imports `com.alipay.sdk.rewards.DateRangeType`, and `AppUsageHelper` now reaches helpers through `vcww2`. So the old parameter type is the mismatch.

I could convert between the two enums at each call site. But that spreads a mapping everywhere and risks drift between the enums. Changing the import and the parameter type to `DateRangeType` is simpler and keeps one range type in the project.

The switch labels must still resolve as `DateRangeType` constants, so I need to check that every case name exists there. Any remaining references to `vuqlvgra8` elsewhere also need a look. The fallback to today's range and the documented null behaviour are not touched by this.

A test should confirm two things: each `DateRangeType` value handled by a case gives its expected start and end, and an unmatched value gives today's range.